The goods-list screens reach into their activities through static pass-through helpers that take the activity as an argument (such as resetPaging, loadGoods and selectGoods). Same-package listeners should call the activity's own members directly, so refresh and selection behave exactly as before but are easier to follow.

Today ShopSwipeRefreshListener handles a top refresh by calling MyShopGoodsActivity.resetPaging(activity) and then MyShopGoodsActivity.loadGoods(activity, true), and a bottom refresh with hasMore by calling loadGoods(activity, false). Without hasMore it stops the spinner and shows a toast. The loadGoods and selectGoods wrappers exist only because loadGoods and saveShop are private. I will make both package-private so the listeners can call activity.loadGoods(...) and activity.saveShop(position) directly. The reset is just a field write, so I will inline it as activity.page = 0. That is probably all resetPaging did here, but I still need to confirm it touched nothing else before I drop it.

The parity listener gets the same treatment. There the reset sets hasMore = true instead, so the two reset helpers are not interchangeable and I can't generalise one from the other. GoodsItemClickListener switches from selectGoods to saveShop. Once no callers remain, the static helpers can go. A test should check that a top refresh sets page to 0 and requests a replacing load, that a bottom refresh appends only while hasMore is true, and that otherwise it stops refreshing with the toast.